The process lifecycle observer gets registered again every time the lifecycle init is called, so observers pile up and their callbacks fire more than once. The app should register it only once per process, no matter how often or from where initialization runs.

Right now initLifeCycle in BaseApp starts an Observable.timer of 1000 ms, hops to the main thread with observeOn because Lifecycle.addObserver needs it, and then adds an observer. Nothing stops a second call from doing the same again. Its own doc comment says each call adds one more observer. If it is reached more than once, for example from a repeated splash start, the process lifecycle events reach several identical observers.

I'll add a static boolean, sLifeCycleAdded, and check and set it at the top of the method. Later calls then return at once. The flag is set before the timer fires, so two calls close together still add only one observer. The method is static, so a static field fits. Unregistering old observers would cost more and gain nothing. Set and check this way, the flag is not thread-safe. That is probably fine if callers run on the main thread, but the call sites still need a look. I'll also rewrite the doc comment. A test should call initLifeCycle twice, wait past one second, and assert that exactly one observer is registered.